The retrofit API wrappers, including DataRewardApi, still build their RestAdapter through the SDK's ApiUtil. That ties the app's networking setup to the SDK package. The app wants these wrappers moved onto its own ApiUtil so it can own adapter construction and header handling.

DataRewardApi.getInterface currently takes a context, the aquto endpoint and an optional RequestInterceptor. It calls the SDK's ApiUtil.getRestAdapter with a false flag and creates IDataRewardApi from the result. The app's ApiUtil in com.renrofen.textme3.util.api offers the same construction as createDefaultRestAdapter, with the same argument order. So here I only swap the import and the method name, and I pass the endpoint, the interceptor and the false flag through unchanged.

The same swap has to happen in EventApi, GroupApi and AttachmentApi, and probably in other wrappers too. The services also need their helper calls renamed: getBaseUrl(context, null), createAppHeadersInterceptor and getAuthorizationHeader. I still need to check that the false flag means the same thing in the new createDefaultRestAdapter. A test should confirm that the data reward interface still hits the same endpoint and applies the passed interceptor, including when the interceptor is null.